In the SmbBridge lookup that reuses a pooled playback connection for a probe, the local holding the lease is called `valid`. That reads as if it has already been confirmed to match, but it is checked afterwards and may be closed. Rename it so the code says what it holds.

The loop takes each slot's generation under the slot lock and bumps its leaseCount. It wraps the resource in an SmbPlaybackPool.Lease whose release callback either returns the lease or retires the connection. Then it asks existingForProbeMatches whether the handle's owner fits the probe. On a match the lease is returned. Otherwise it is closed and the loop moves on. The variable is named `valid` before that check runs, so a reader could assume the match is already known. That makes the close branch look odd. I'll call it `lease`, which is simply what it is.

This is a pure rename within one function, so the lock handling, the lease counting and the retire-and-dispose path stay exactly as they are. Nothing outside the function refers to the local, so no other code changes. Existing tests of probe reuse should pass untouched. No new test is needed beyond confirming that matching leases are still returned and non-matching ones are closed.